The issues-by-title activity no longer compiles against the reworked library model. The library's tabs are now named Magazine, Bookmarks, Downloaded and Archived, and the bulk-action listener now belongs to the action-mode callback instead of the old bulk actions view. The activity should build again and still show the correct empty state for each tab, so grouped issues open and behave as before.

The activity imports BulkActionsListener from LibraryBulkActionsView. In its empty-view handling it switches on getLibraryActionMode() with branches for LibraryActionMode.Entitlements and LibraryActionMode.Downloads. The enum now has only Magazine, Bookmarks, Downloaded and Archived. The fragment now keeps its bulk-action listener as MyLibraryActionModeCallback.Listener, so the old names no longer resolve.

The least invasive fix is to import MyLibraryActionModeCallback.Listener under the alias BulkActionsListener, so the implements clause and any other uses in the class stay as they are. I could rename every use to the new listener type, but that touches more of the class and adds nothing. I still need to check that the new Listener's methods match the ones the activity overrides. If they don't, the alias alone won't be enough.

The Entitlements branch maps to Magazine, because the Magazine tab is the owned-issues list and it keeps the no_entitlements text. Downloads becomes Downloaded, with the no_issues_downloaded_title text. The Archived branch with ic_empty_archived keeps its label. The comment says that modes other than these three get no empty view, and that should stay true for Bookmarks. The Robolectric test opens the activity in Magazine mode, passed as a Parcelable extra, and checks the toolbar title and item titles. A test of the Magazine empty state showing the no_entitlements message would also help.